Liking a post in the feed can leave it showing the wrong liked state or like count once the server answers, especially if the post changes while the request is in flight. The post should reliably reflect the like action the user actually took.

Right now the like request in PostItem goes to PostApi.likePost and runs on the io scheduler. Its result is mapped through an EndIconLayout built with the post and the number 3, and then observed on the main scheduler. It is unclear why a layout-named type acts as the response mapper. More importantly, apart from the number 3, it only receives the post object. So whatever decides the resulting state probably reads post.isLiked() when the response arrives, not when the tap happened. If the post was toggled or refreshed in between, the update is based on the wrong starting state.

I'll switch to a dedicated EntityUpdateHandler that takes the same mode value 3, the post, and a snapshot of post.isLiked() taken when the request is built. I'll keep the TaskCallback and ViewActionConsumer wiring as it is. The handler class lives elsewhere and needs to exist with that constructor order. A test should like a post and then change its liked flag before the response arrives. It should check that the final state and count follow from the captured pre-request value.